Several classes ask the dependency graph to fill their `@Inject` fields by calling entry points on `AppComponent`. The calls either don't match the entry points that exist, or the parameter types there point at classes nothing uses anymore. These classes include the REST `ServiceFactory`, `FolderPresenter`, `OutboxPresenter`, the compose `AttachmentLoader`, `UpdateMailTask` and the DoubleClick ad footer. As a result, their fields stay unset, and `FolderPresenter` and `AttachmentLoader` read those fields right after injecting. Each of these classes needs a matching entry point that actually populates its fields. The component should stop referring to the stale classes.

Today `AppComponent` declares members-injection methods whose parameter types are leftovers. Examples are `MailTarget`, `MailTarget3`, `LibraryTarget`, `VirtualFolderPresenter`, `ComposeAttachmentLoader`, `GatewayMailUpdateTask`, `RestClientFactory` and `MailOutboxPresenter`. Meanwhile the classes that really need injection call names that don't line up with these methods. `FolderPresenter` calls `injectFolderTarget9`, and `ServiceFactory` calls `injectPresenterTarget`. Other mismatches are `OutboxPresenter` calling `injectOutboxHelper`, `AttachmentLoader` calling `injectMailTarget4`, and `UpdateMailTask` calling `injectOutboxTarget5`. With Dagger, a members-injection method only sets fields declared on its parameter type and that type's supertypes. So a method typed for some other class does nothing useful for these callers.

The consequences are concrete. `FolderPresenter` reads `mailService.getStateTracker()` on the line right after injecting, so `mailService` has to be set by then. `AttachmentLoader`'s comment says `storeAttachment` needs `attachmentCache` filled by injection. `UpdateMailTask` expects injection to set its two services before its final fields are assigned. `OutboxPresenter.getMailController` returns `outboxMailLoader` right after injecting, and it re-injects on every call. That field is declared on `OutboxPresenter` itself, so the method must take `OutboxPresenter` exactly, not `MailListPresenter`.

I could add fresh inject methods for each class. Instead I plan to retype the existing slots that point at dead classes and point the callers at those slots. `FolderPresenter` goes to `injectFolderTarget4` and `ServiceFactory` to `injectPresenterTarget8`. `OutboxPresenter` goes to `injectMailTarget11`, `AttachmentLoader` to `injectComposeTarget3`, and `UpdateMailTask` to `injectGatewayTarget`. `injectMailTarget` and `injectMailTarget10` get `MailLoader` and `InitialRefreshFolder`, whose callers probably already use those names; that still needs a look. This keeps the number of entry points stable and drops the stale imports at the same time. `LibraryTarget` is the exception. I am renaming that method to `injectDoubleClickAdFooter`, so I have to make sure `DoubleClickAdFooter` calls that name. The old parameter names like `mailTarget` and `libraryTarget` can stay, since Dagger ignores them.

Name clashes need care. `app.mail.api.ServiceFactory` is already imported, so the REST factory parameter has to be written fully qualified as `app.network.ServiceFactory`. Otherwise the entry point would bind to the wrong class and compile against the wrong type. I'll also fully qualify `app.folder.presenter.FolderPresenter`, `com.bravolio.mail.mail.MailLoader`, `com.bravolio.mail.compose.AttachmentLoader`, `com.bravolio.mail.mail.OutboxPresenter` and `app.mail.sync.UpdateMailTask` rather than add imports. That avoids colliding with similarly named types elsewhere in the import block.

Other things have to move with this. The generated `DaggerAppComponent` needs a members injector for each retyped method. Every caller must be switched to the new names. I also need to check that no remaining code still calls the old method names or references the deleted target classes. Some callers are also moving from `enqueue` to `load` on their task runners, such as `OutboxModel`. I should confirm that renaming is consistent wherever those runners are used, so the build doesn't break partway through.

A test should construct `FolderPresenter`, `AttachmentLoader`, `UpdateMailTask` and the REST `ServiceFactory` against a test component. It should then assert that their injected fields are non-null right after construction. For `FolderPresenter` that means construction doesn't throw, and for `AttachmentLoader` that `attachmentCache` is set before `storeAttachment` runs. For `OutboxPresenter`, a test should call `getMailController()` and check it returns a non-null loader each time. A compile-level check that the component builds with all the retyped methods catches any remaining wrong parameter types.